The find-mate exception classes fetch their coverage probe arrays through an unclear helper, e_2.a in org.b.a.a.a, and not through JaCoCo's offline runtime. Coverage data may therefore not reach the JaCoCo agent. The lazy probe initialization should call the standard JaCoCo offline agent entry point so coverage reports work.

Right now $jacocoInit in FindMateTagStateException checks whether the static $jacocoData array is null. If it is, it calls e_2.a with the class id (-5010267193107459298L), the internal class name and a probe count of 2, then caches the result. The helper package and name are unclear, and it probably does not line up with the JaCoCo runtime that collects the data. I'll point the import at org.jacoco.agent.rt.internal.Offline and call Offline.getProbes with the same id, name and probe count. Those values must stay exactly as they are, because they have to match the instrumented class data.

The same swap is needed in FindMateException, the sibling tag exceptions, the device scanning exception, and the generated view binding and members-injector classes. Some of those use the fully qualified name and not an import. The build still needs a check that it puts the JaCoCo agent runtime on the classpath. A test should create the exception and confirm that $jacocoInit returns an array of length 2 without throwing.